Injectors that build an ApiService from the network module each assemble their own ServiceLocator and AccountLabels inline. They should share a single construction path so the wiring is defined in one place and stays consistent across every injection site.

Today the AppComponent exposes builder() and the provider fields, including dataModuleBinding1Provider, serviceModuleBinding6Provider, binding14Provider and binding15Provider. Any injector needing a ServiceLocator probably constructs one itself from those providers. I want a single package-private serviceLocator() method on the component. It returns a fresh ServiceLocator, with a fresh AccountLabels built from binding15Provider and dataModuleBinding1Provider. The locator takes dataModuleBinding1Provider, serviceModuleBinding6Provider and binding14Provider, plus those labels. I'm keeping it unscoped, with no DoubleCheck, so each call builds new objects, matching one build per injection.

One subtlety is that dataModuleBinding1Provider.get() runs twice. The locator and its labels share one account API instance only if that provider returns the same object each time. I'm documenting this rather than changing scoping here. The imports for DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector suggest that activity and fragment injectors elsewhere in the component now call this method, and those call sites still need checking. A test should assert that two calls yield distinct locators. It should also check whether the locator and its labels see the same account API instance.